In the originator's collection info screen, rows for participants who haven't finished uploading cannot be tapped as a whole. Only their "more" button reacts. Tapping anywhere on such a row should trigger an action the screen supplies, the same way the collection item rows are becoming tappable, so the list behaves consistently.

Right now `CollectionUnfinishedUserDelegate` binds the actor and, if an `ItemClickListener<ProcessActor>` is set, attaches it only to the more button through `setMoreClickListener`. Nothing is ever set on `holder.itemView`, so a tap on the row body does nothing. `CollectionItemDelegate` is getting a plain `View.OnClickListener` field with a setter, applied to `itemView` during bind. I'll mirror that here so the activity can wire both delegates the same way.

I could route the row tap through the existing `ItemClickListener` instead. That would mean inventing a menu id or position convention the activity has to decode, so a separate row-level listener is simpler. It's applied only when non-null, so a delegate with no listener set keeps today's behaviour. Recycled holders keep whatever listener they last had, and that is fine while one shared instance is used. A test should check that tapping the row fires the listener, that the more button still goes to `itemClickListener`, and that nothing is attached when no listener is set.